On the stock detail screen, switching between stocks leaves the bottom bar's grey-market display tied to the previous stock. It keeps showing, or being fed, the old stock's grey-market data instead of following the stock now shown. Separately, when the device is lying flat and the sensor cannot report an orientation, the screen treats that as portrait and may rotate unexpectedly. Both should follow the current stock and the real device orientation.

When a detail fragment resumes, the activity swaps `viewModel` for the fragment's own one. Each switch creates a new fragment with its own viewModel, but the bottom view's `greyMarketLiveData` observer stays subscribed to whatever `getGreyMarketData()` it was first attached to. I'll keep a reference to the old viewModel. Only when the instance really changes, I'll remove the observer from the old LiveData and observe the new one with the activity as owner. The identity check `!==` matters. A plain resume of the same fragment must not detach and re-add, because re-observing would redeliver the current value and churn the UI. If `bottomView` is still null because its stub has not inflated, I skip this step, and the inflate listener presumably does the first binding. That path probably needs a look so it doesn't add a duplicate observer.

In the orientation listener, the `ORIENTATION_UNKNOWN` check sits in the final `else` branch. But unknown is a negative value, so it already satisfies `orientation <= 45` and is mapped to portrait. The early return could never run. Moving the check ahead of the whole chain makes the flat-device case return without changing orientation. The check inside the else branch then goes away, since that branch only sees values above the 45 + 90 * 3 bound.

Tests should cover these cases. Switching stocks must leave exactly one active grey-market observer, on the new viewModel. Resuming the same fragment must not re-register it. An orientation of `ORIENTATION_UNKNOWN` must produce no orientation change.